The test for hiding and restoring the top and bottom bars on the start screen does not scroll the gallery. It reaches into the grid's private scroll listener by reflection and feeds it invented scroll callbacks on a throwaway GridView whose first visible position is faked. That ties the test to framework internals, and it proves nothing about real scrolling. I want the test to drive the actual gallery grid with real images. It should show that scrolling down hides the bars, that scrolling back up brings them back, and that the grid is not thrown back to the top.

The current test reads the private `mOnScrollListener` field from `AbsListView` and pulls the listener out of the gallery grid. It then builds an anonymous `GridView` whose `getFirstVisiblePosition` returns a value the test sets by hand. It calls `onScroll` directly with made-up arguments such as 6, 9 and 30. It checks that `top_disappearing_view` goes GONE and that `bottom_disappearing_view` gets an animation. Next it checks that row 0 right away does not count as a scroll up, because the baseline is still 0. After five callbacks at row 6 the baseline moves, so row 3 counts as a scroll up. This pins the listener's baseline logic. It says nothing about whether the listener is wired to the real grid or how real scroll events arrive, and the field name is a framework internal that could change.

I want a real scroll instead. Nothing is scrollable without content, so the test first adds 36 images through `AppHost.addImage` and `AppHost.writeImage`, at 60 by 40 in gray. It fixes the screen with a qualifier of w360dp-h640dp-xhdpi so the grid layout, and with it the rows and scroll distances, is predictable. After launch it waits until the grid has children. A small helper calls `scrollListBy` with a pixel step several times. After each step it idles the main looper by 20 ms so that scroll callbacks and any posted work run, since a single big jump would probably deliver fewer callbacks than the listener needs.

The order of assertions follows the real flow. Twelve steps of 100 pixels down should leave the first visible position at 12 or more. That proves the grid really moved, and then the top bar is GONE and the bottom bar holds its slide-away animation. Seven steps of 100 pixels back up should bring the top bar to VISIBLE and give the bottom bar a new animation. Those steps also make enough callbacks for the baseline to have moved down first, as the comment notes. The last check is that the first visible position is still above 0. It guards against showing the bars by resetting the grid to the top, and it gives the test its new name.

The intermediate row-0 check does not carry over, because a real scroll cannot jump straight to row 0 without passing through rows in between. The baseline detail is now covered only indirectly, through the number of callbacks needed before scrolling up counts.

The reflection `Field` import and `AbsListView` are no longer needed. `Looper` and `java.time.Duration` are needed for idling the looper. The step counts depend on the real thumbnail row height at that density, so if the grid's cell size changes, the counts may need another look.